This player's track-info callback still fills its own set of fields and clears state through unclear accessor helpers, while the other player variants now share one dialog callback contract and one set of info fields. The dialog-2 track-info flow here should use that same contract and fields, so every variant opens the dialog in the same way. Otherwise the shared dialog code cannot rely on a consistent state.

Right now the callback removes dialog 3 and calls `access$5300`, `access$5100` and `access$5500`, whose purpose is unclear. It fills `trackName`, `trackTitle`, `trackArtist`, `trackAlbum`, `trackComment` and `trackDescription`, then sets `trackInfoShown` before `showDialog(2)`. It implements `TrackInfoCallback`, while the sibling player's `$17` already implements `DialogCallback` and writes `infoTitle`/`infoArtist`/`infoAlbum`. I am switching this class to `DialogCallback` and to the shared fields. Instead of calling the accessors, I clear the state directly by nulling `trackInfoTask` and `pendingTrackInfoItem`, and I reset `infoScrollY` to 0 so a new dialog starts at the top. I considered keeping the accessors. Plain assignments make it obvious what gets reset, and they match what the other variants and the `$18` fallback runnable are being changed to.

The title now comes from `val$currFile.title` rather than `name`, so `AudioItem` probably needs that field here. The third info slot, `infoYear`, receives `trackinfo.title`, just as the other variants put `genre` there. I should check that the dialog labels still make sense. The order stays the same: dialog 3 is removed first, `showingTrackInfo` is set before `showDialog(2)`, and the comment field is always blanked. When `trackinfo` is null, artist, album and year become empty strings. A test should check those values in both the null and non-null cases, along with the flag, the cleared task and pending item, and the zero scroll. The owner class and the `$18` runnable have to change together with this class.